The cart totals screen no longer builds against the cart total model: its Total and ShippingCost are now numeric objects like SubTotal, not plain doubles. The view should show the total and shipping exactly as before, so checkout keeps displaying correct amounts.

The view already reads SubTotal by calling doubleValue() before localizing it. For the order total, it hands mCartTotal.Total straight to formatTotalAmount(double). For shipping, formatShippingAmount passes mCartTotal.ShippingCost straight to formatPossiblyPendingAmount. Since those two fields probably now have the same object type as SubTotal, these calls no longer match the helpers' parameters. The simplest fix is to follow the SubTotal pattern and call doubleValue() at the two call sites. I could instead change the helpers to accept the object type, but then their bodies and any other callers would need rework. Keeping them on double leaves the formatting logic untouched.

One edge case is a null field, which would now throw where a primitive never could. I should check whether the model can leave Total or ShippingCost unset before prices are known. I also want to confirm that the pending-shipping check inside formatPossiblyPendingAmount still sees the same value after conversion. A test should pin the displayed total and shipping text for known values, including the pending shipping case.